The static field in BaseActivity that caches the preloaded AdMob native ad has a misleading name that suggests a single "talk" screen. In fact every activity shares it: onCreate preloads into it, loadNativeAds shows it, and the load callback replaces it. In that callback the ad parameter has the same name as the field, so the two are easy to mix up. The field and that parameter should have names that say what they are. Ad caching, display and destruction must behave exactly as today. Tests that set or clear the cache need to follow the new name.

Today a public static NativeAd in BaseActivity holds the cached AdMob ad. Being static, it outlives the activity that loaded it. onCreate calls loadNativeAdsList only when the field is null. loadNativeAds populates a new view from the field and, after releasing the previously shown ad, records the field's current value in shownNativeAd. The onNativeAdLoaded callback destroys the old cached ad unless this activity is showing it, then stores the new one. releaseShownNativeAd destroys shownNativeAd only if it is no longer the cached ad. That lifecycle is sound. The trouble is the naming.

The field is called adAdmobNativeOnTalk, which ties it to one screen, yet it is the cache for every activity. Worse, the onNativeAdLoaded parameter carries exactly the same name. Inside that callback, every reference to the field has to be written as BaseActivity.adAdmobNativeOnTalk, while the bare name means the incoming ad. The final assignment reads like a field assigned to itself. If someone tidied away the qualifier, it would become a self-assignment of the parameter that compiles, and the cache would never update. I want that trap gone.

I could just keep the qualifiers and add a comment. But that leaves a misleading public name that tests and any other callers keep repeating. Instead I rename the field to something that says "cached AdMob native ad" and give the parameter a plain, distinct name, nativeAd. I still keep the BaseActivity qualifier on field accesses inside the anonymous listener, because it makes clear these touch the shared static rather than instance state. The rename covers the declaration, the null check in onCreate, the read in loadNativeAds, the shownNativeAd assignment, the destroy-and-replace logic in the callback, and the comparison in releaseShownNativeAd. This is purely a rename. All identity comparisons against shownNativeAd stay the same, so which ad gets destroyed, and when, does not change.

Because the field is public, other code can reach it. MainActivityTest assigns it in an @After cleanup and in the exit-dialog test, and asserts on it afterwards. Those references must move to the new name. Any other activity or class that touches the old field also needs a look, since the compiler will flag it but I want to check each one reads sensibly with the new name.

For tests, the existing exit-dialog test already pins down the behaviour that matters. A cached ad is shown, and a fresh ad that arrives afterwards becomes the cached one. The shown ad is not destroyed while it is still displayed. The @After cleanup keeps the static from leaking between tests. I expect those to pass unchanged apart from the name, and that is the evidence the rename altered nothing. No new test is needed beyond compiling everything that referenced the old field.